Two color and drawable helpers behave wrongly. Cropping a drawable inset by `left` on every side cuts twice the inset off the right and bottom, so the region comes out off-center and too small. `getLighterMoreColor` also does not produce the stronger lightening its name promises.

In `getDrawableRegion(initialImage, left)` I build a `Rect` with left and top at `left`. Right and bottom are set to intrinsic width or height minus `left * 2`. A Rect's right and bottom are absolute coordinates, not sizes, so subtracting twice the inset removes an extra `left` from the far edges. The crop ends up shifted toward the top-left. I want right and bottom to be the intrinsic dimension minus `left`, which gives a symmetric inset. A test should check that a W×H drawable with inset n gives the rect (n, n, W−n, H−n).

`getLighterMoreColor` currently calls `brightenChannel(color, .5)`. I'm switching it to `lighten(color, .5)` so it goes through the lightening helper. I'll need to confirm that `lighten` exists with that signature and how it treats the fraction. A test could check that white stays white and mid-gray gets lighter.